Three helpers in the utility class produce wrong values. Converting dp to pixels truncates the screen density before multiplying, so at density 1.5 nothing is scaled at all. The layout-params helper computes the height from raw screen pixels but the width from a dp-converted value, so width and height come out inconsistent. The month start and end timestamps keep the current seconds and milliseconds, so they drift with the moment they are called. I want correct density scaling, consistent sizing, and exact month bounds (start at 00:00:00.000 on day 1, end at 23:59:59.999 on the last day).

The dp-to-pixel method reads the display density as a float, then does `pixel *= (int) scale`. The cast happens first, so a density of 1.5 becomes 1 and the value comes back unchanged, and fractional densities in general are rounded down before they are applied. The fix is to multiply by the float first and cast the product, `(int) (pixel * scale)`. At 2.0, 100 still gives 200, and at 1.5 it now gives 150. The early `return 0` branch stays as it is.

In the layout-params helper, `layoutParams.height` divides `screenheight` by `height`, but the width divides `screenWidthDP` by `width`. That mixes units, so a view sized as a fraction of the screen ends up with the wrong width on any non-1.0 density. I will divide the raw `screenWidth` so both dimensions use pixels, the same way height already does. I could instead convert height to dp as well. I don't, because LayoutParams take pixels and the height path already works. Whether `screenWidthDP` is still needed elsewhere should be checked.

For the month bounds, the five-argument `Calendar.set` only sets year, month, day, hour and minute. Seconds and milliseconds keep the values from `getInstance()`, so month start can be up to almost a minute late and month end can be early, which drops entries near the boundaries from month queries. I will use the six-argument form with seconds, and set `MILLISECOND` explicitly: 0 for the start, 999 for the end. `getActualMaximum(DAY_OF_MONTH)` already handles 29 in a leap February. Tests should pin these down. getMonthStartTime modulo 60000 should be zero. getMonthEndTime + 1 should equal the next month's start. February should be checked in a leap year. Density should be checked at 1.5 and 2.0.